In ChatSetupTest, the step that opens ChatActivity for bob and then reopens it builds the same launch intent twice, repeating the "CHAT_CHATID" extra each time. The test should build that intent once and reuse it, so both launches plainly open the same chat and stay in step.

Right now the test launches ChatActivity with a new Intent carrying "CHAT_CHATID" set to bob. It waits for tvTitleName to read "小白" and tears the controller down. Then it builds a second, identical Intent to reopen the chat and checks that row 0 shows "小白: 你好". The point of the reopen is that it is the same chat, but nothing in the code says so. If someone edits one intent and not the other, the second launch would quietly test a different chat.

I'll hoist the intent into a local named chat and pass it to both Robolectric.buildActivity calls. Reusing one Intent across the two controllers is probably fine, because the activity only reads the extra and the first controller is destroyed before the second is built. That is worth a glance in ChatActivity in case it changes its intent. Nothing else needs to change: the assertions, waits and teardown stay the same, and the test should pass exactly as before.